The course-name dialog, and several sibling dialogs and fragments, refer to the event bus and RxJava through short, unclear aliases such as c_2.c().l(...), v_2, ye.a_2.b() and pe.a_2.a(). Readers cannot tell what these calls do without digging through other code. The code should call the real EventBus and RxJava APIs by their public names, so the posting, threading and subscription behaviour is obvious at a glance. Runtime behaviour must not change.

Right now ChangeCourseNameDialogFragment posts its AddOrChangeCourseEvent through c_2.c().l(...) in both branches. In create mode it first calls repository.getTimetableCourse, with the work placed on ye.a_2.b(), the result delivered on pe.a_2.a(), and a v_2 observer that has onSubscribe and onSuccess. Going by how these appear elsewhere, c_2.c() is probably EventBus.getDefault(), with l as post, q as register and t as unregister. v_2 is probably SingleObserver, ye.a_2.b() probably Schedulers.io(), and pe.a_2.a() probably AndroidSchedulers.mainThread(). The other files use the same mapping, and the register/unregister pairing in onCreate and onDestroy supports it. Before I commit to this, I still need to check that each alias really delegates to the method I think it does.

I'll replace them with the public names instead of adding wrapper helpers or extra aliases. A wrapper would just add one more layer to read through. In this file I import EventBus and SingleObserver, but I keep the schedulers fully qualified. That keeps the edit small and adds no imports for the schedulers, and the fully qualified names also avoid clashing with other a_2 classes that are still imported in some files, such as z1.a_2. Nothing about behaviour changes. The 200 check in create mode still decides whether anything is posted, and modify mode still posts false together with the entered text.

The other dialogs and fragments need the same mechanical swap, including the register/unregister calls. A test should confirm that create mode posts a true event only when the code is 200, and that modify mode posts a false event carrying the input text through the default EventBus.